The web view screen in WeActivity has misspelled member names. The WebViewClient is called webClien, the WebChromeClient is called webChomrClient, and the setup method for click listeners is called initLisenter. These typos make the code harder to search and read, and they look like mistakes to anyone reviewing it. The names should be spelled correctly. The screen should behave exactly as it does now: the same title handling, the same in-app link navigation and the same back button.

WeActivity declares two public vals: a WebChromeClient whose onReceivedTitle updates the title, and an empty WebViewClient that keeps links inside the WebView rather than opening the system browser. The WebView setup assigns them to webView.webChromeClient and webView.webViewClient. The end of onCreate calls initLisenter, which wires iv_back to finish(). The only problem is the spelling. I'll rename the members to webClient, webChromeClient and initListener and update the assignment sites and the call. This fits the wider cleanup of misspellings in the same change set, such as setSurekListen becoming setSureListen and unRegistAccountDialog becoming unregisterAccountDialog.

A new name of webChromeClient is the same as the WebView property it is assigned to. The assignment is qualified as findViewById<WebView>(...).webChromeClient = webChromeClient, though, so the right-hand side still resolves to the activity's val and not to anything on the WebView. I should check that resolution once rather than assume it. The vals and the method are public, so I also need to search the project for other references to the old names and fix them, or the build will break. Nothing else changes. A quick manual check is enough: the title still updates, links stay in the app, and the back button still closes the screen.